Jackson mapping of MeetingNote (and Meeting) goes wrong because each wire key is claimed twice: once by the annotated constructor parameter and once by getters, both the api* ones and the convenience values read from them. Each key should map to exactly one property so notes read reliably.

MeetingNote is a data class whose constructor parameters carry the wire names through @param:w_2, such as "id" on apiId, and every field defaults to ApiField.EMPTY. Jackson also auto-detects public getters. For a Kotlin val, that means getApiId. The class probably also exposes plain values read out of those ApiFields, and their getters would produce a second property for the same key. The result is conflicting or doubled property definitions, so a response carrying only some keys may not bind cleanly.

I want the constructor to be the single source of property names. Switching off getter auto-detection at class level with @JsonAutoDetect(getterVisibility = NONE) does that in one place. Adding @JsonIgnore to each derived getter would instead need repeating for every new one. Meeting has the same layout and gets the same annotation. Tests should deserialize partial and full payloads and check that missing keys stay ApiField.EMPTY. Any place that serializes these classes still needs a look, since getters will no longer be detected.